The coroutine classes, QueryCoroutine among them, copy fields such as result, timeoutMillis and label into local variables that shadow the fields and add nothing. This makes the state-machine code harder to read. The clutter should go, with behaviour left exactly as it is.

In QueryCoroutine, create copies this.result and this.timeoutMillis into locals before building the fresh instance. invokeSuspend reads this.label into a local and copies result and timeoutMillis again before calling target.query. Each local has the same name as the field it shadows and is read only in that method. It never changes and never stands in for the field after a write, so it is just noise. The local label is read before the branch, and the line this.label = 1 writes the field, not the local. Reading the field directly in each comparison still gives the value held on entry, because nothing assigns the field before those checks. I could keep a local and give it a clearer name, but the fields are already the clearer reference.

The same cleanup applies to the sibling classes FetchCoroutine, ScopedFlow, FlowOperator and TrafficMonitorTask, which copy label, kind, second, context and previousJob into locals, though ScopedFlow and FlowOperator use other names such as ref and ctx. Tests should confirm that create still passes result and timeoutMillis unchanged, that a fresh instance starts at label 0, and that resuming at label 1 still rethrows a failed outcome.